HttpRequest.run is harder to read than it should be. It casts `screen` to `Displayable` only to set the title, and it routes the agent header value through a throwaway local. Its local names are also awkward. The request it sends must stay exactly the same: same title, method, "Url" header, agent override and content-type hack. Only the code should get clearer.

Today `run()` casts `screen` to `Displayable` before calling `setTitle(AppStrings.sendingText)`. That cast is the only reason the `javax.microedition.lcdui.Displayable` import exists. The `screen` field probably already has a type that offers `setTitle`, so the cast adds nothing, but I need to check its declaration before I drop the cast and the import. The fixed agent string "HovrBrowserV3.3" goes into `typeOverride` and is used once. I can pass it straight to `setRequestProperty`. `deviceDefine` reads poorly, so I'll call it `device`. The same tidy-up is going through other classes, such as dropping redundant `MIDlet` casts and renaming unclear locals, so this file should match.

The order of events has to stay the same. The default "X-Hovr-User-Agent" header is set first. A non-null "Device" app property from `NetUtil.midlet(screen)` then replaces it. The "Content-Type-Hack" header is still set only when `NetUtil.hackType(screen)` is non-null. A test should confirm that the header gets the default with no Device property and the property's value when one is set, and that the title changes before connecting.